When the player view is given a new media player, or a new underlying ExoPlayer, the old player keeps the view's listeners attached. The old player can still drive the play/pause state and the screen-on behaviour, and it may be held in memory. On release, the mirror player also keeps its listener. Swapping players should leave only the current player wired to the view.

Right now setSimplePlayer replaces simplePlayer and goes on to register playerEventListener on the new player. It never takes that listener off the previous simplePlayer, so after a swap both players report into the same view. setPlayer behaves the same way. It calls super and adds screenOnPlaying to the new player but leaves it on this.player, which is the old one at that point. As a result, a stale player can still toggle keep-screen-on. release() removes playerEventListener from simplePlayer, yet mirrorPlayer is left holding it.

The fix is to detach before each reassignment. In setSimplePlayer I remove playerEventListener from the current simplePlayer before overwriting it. The null early return stays ahead of that, so a null argument still keeps the old player and its listener. In setPlayer I remove screenOnPlaying from this.player before calling super, because super replaces the reference. In release() I also remove the listener from mirrorPlayer. Removing a listener that was never added is probably a no-op, but I still need to check that. A test should set two players in a row and confirm that events from the first no longer reach the view, and that after release neither simplePlayer nor mirrorPlayer holds the listener.